This callback dispatcher no longer builds. It refers to types and members that do not match the libraries or the rest of the project: an effect scope, a text value with styled text, a byte-string helper, a composable-block wrapper, duration options, a rounding helper, and several controller and model members under old names. It should point at the real Compose, text-input and protobuf types and at the project's current names, so the module compiles again. Every branch must behave exactly as it does now: the same values are stored, the same callbacks fire, and in the same order.

The class switches on an index and casts captured objects and the incoming argument to concrete types before acting on them. Several of those types are out of step with what exists. The disposable-effect branches cast to EffectScope, but Compose hands them a DisposableEffectScope. The text-field branches cast to TextValue and read value.text.plainText, while the real type is TextFieldValue, whose annotatedString exposes the plain string as text. The sticker branch calls ByteStrings.copyFrom into a ByteSequence, but the message setter takes a protobuf ByteString.

The remaining mismatches are project names. The lazy-list and menu code wraps composable content in ComposableBlock. The class the project actually provides for this is called d31, an unclear name, and it takes the same key, tracking flag and content arguments. The duration picker indexes DurationOptions.VALUES and calls controller.assign with SelectedItem.key. These become Lifetimes.VALUES and setLastReadTime, called with Session.id. I should confirm that setLastReadTime really is the per-session duration setter this branch means, since its name reads a little differently. Placement rounding moves from CommonUtils to Rounding. In the letter branch, activeSession becomes activePlayback and letter.content becomes letter.text.

I am going to use the real types directly rather than add adapter classes that would keep the old names alive. TextFieldValue and DisposableEffectScope are what the runtime passes in, so the casts have to name them. An adapter would only hide a cast that could fail. The same goes for ByteString: the protobuf builder wants that type and nothing else. So I add imports for DisposableEffectScope, AnnotatedString, TextFieldValue and ByteString, and change each site to match.

The behaviour has to survive this untouched. In the first text branch, textState is compared against the incoming text before it is overwritten. The new value is always stored, and the callback fires only when the plain text differs, so a change that touches only the selection is stored but not reported. The second text branch compares against the captured string rather than the stored value. The duration branch uses elementAtOrNull, so an index out of range assigns nothing to any item, yet doneCallback still runs. Menu items with an iconId of 0 still get a null icon, and ClassifiedItem entries with a negative actionIndex still take the classification-label path. Around the single placeAt call, directPlacement is still switched on and then off again. In the sticker branch, the preview is still cleared before the data is set.

Beyond the imports and these sites, this class has nothing else to change. Other files may still use the old names, such as EffectScope, TextValue, ComposableBlock, DurationOptions and CommonUtils, and that needs a look across the project. Whether these old names can be deleted depends on what that search turns up.

Tests should pin down the text contract. A change that touches only the selection should update valueState without calling the callback, and a real text change should call it once with the new plain string. For the duration picker, an out-of-range index should assign nothing and still call doneCallback. A valid index should give every selected session the same value, in list order. A sticker command test should check that the data arrives as the ByteString from the source bytes, with no preview present.